The subtotal feature no longer builds against the current spreadsheet API. The action that inserts and removes subtotal rows, shifts the data range, and copies cells with embedded objects still calls helpers that have since been renamed, moved to another package, or changed their parameter types. Subtotals cannot be inserted or removed until it builds again. The wanted result is that it compiles and keeps its current behaviour. That means the same `=SUBTOTAL(code,ref)` formulas, the same outline grouping, the same column labels in A1 and R1C1 mode, and the same handling of charts, pictures and macro components when cells are copied.

Today `SubtotalAction` reaches the workbook through calls like `view.av()` and `view.ar()` to get the active sheet and the selected ranges. It builds outline helpers with `RenderCacheHolder.create`, and it pulls the style table with `getStyles()`. It also calls `setRange` on the current `SheetView`, `insertRanges`/`commitRanges` on the workbook, and `getOutlineMap` for outline grouping. As I understand the current API, each of these now exists under a different name: `getActiveSheet`, `getSelectedRanges`, `RenderCacheHolder.forWorkbook`, `getStyleTable`, `setSelection`, `getChangeLog`. `FormatUtil` now lives in `app.style2.format` instead of `app.style2.util`. I'll check each target once more before relying on it. The problem is a mismatch with the API, not wrong logic, so I don't want to touch the subtotal algorithm at all.

Some fixes are more than renames because the types changed. `StringUtil.getArgSeparator()` probably returns a char now, so concatenating it straight onto "=SUBTOTAL(" no longer compiles. I'll wrap it in `String.valueOf` so the text stays "=SUBTOTAL(9," before the reference helpers add "A3:A7)". The `wrapTextAlt` field on the style looks to be an int flag now, so the newline test becomes 1 or 0. `wrapText` a line above stays boolean. Likewise the last argument of `sheet.setCellStyle` becomes the int 1 where it was `true`.

Two calls change shape and need care with their arguments. The column insertion used to pass `docView.getSelectionIndex()` to `insertRanges`. The replacement, `insertColumns`, takes an array of sheets. I'll pass the sheet the range belongs to. That is arguably more correct than trusting whatever sheet index is selected, since `sheet` is already the one whose range we then shift by one column. Row removal goes from `commitRanges(rangeList, false, true)` to `removeCells(false, true, rangeList)`. I have to keep the two booleans in the same order and only move the list to the end. The `!= null` success check and the `markDirtyFlags` call afterwards stay as they are.

The smaller renames follow the same pattern:
- `useNumericLabels` becomes `isR1C1Style`, which drives whether `columnLabel` prints a number or a column letter.
- `getViewId` becomes `getName` when the clip assistant is created.
- The owner lookup for `MacroComponent` and `ChartContent` goes through `getChangeLog` instead of `getOwner`.
- Macro components copied into the result sheet are registered with `getMacroRegistry().insertMacro(...)` instead of `getObjectRegistry().register(...)`, with the same sheet, row, column and component.

I'll check that `getChangeLog` returns something assignable to `owner` in that branch.

I considered keeping the old names as thin wrappers on `Workbook2` and the other classes instead of changing the callers. But other code is probably already on the new names, and aliases would leave two spellings of the same thing around. So I'll update this file to the current API directly.

For tests, the useful checks are:
- Inserting subtotals on a small grouped range writes `=SUBTOTAL(9,...)` with the locale's separator and the right row span, in both summary-above and summary-below layouts.
- Labels with a newline get wrap set on cells that have no style yet.
- Removing subtotals deletes exactly the marked rows.
- When a column has to be inserted, the range's first and last columns both move right by one on the intended sheet.
- The column label reads numerically in R1C1 mode.
- Copying a block with a macro component registers it at its new row and column in the result sheet.